The game list adapters decide whether to show "打开" or "下载"/"安装", and whether a tap launches or installs a game, by asking a utility with a cryptic one-letter name, `t.c`, whether a package can be launched. Nobody reading the leaderboard adapter or its siblings can tell what that call checks without digging, and the comments around it just repeat the cryptic name. Every adapter that makes this "is it installed and launchable" decision should use one clearly named lookup, and show and do exactly what it does today.

In the leaderboard adapter, the launch-intent lookup happens in four places. Two are in binding, for status 2 and the default branch. Two are in the click handler, for the same two cases. Each place calls `t.c(dataBean.getPackageName())` and treats a non-null package name with a non-null intent as "installed". At bind time that shows progress 100 with "打开", and the default branch otherwise shows "下载". On click for status 2, an installed package goes to `AppUtils.launchApp` and `CountUtils.openCount`. The comments around the bind-time calls name `t.c` directly, so they tell the reader nothing about what is being checked.

The logic itself is fine. The problem is only the name. I'll switch each call to `IntentUtils.getLaunchAppIntent` and replace the `t` import with `IntentUtils`. That states the intent in the code, and it matches what I'm doing in `GameBtH5ItemAdapter`, `HomeTopItemAdapter` and `SearchGameAdapter`. `SearchGameAdapter` already imports `IntentUtils` but calls it through `.c`. I could wrap the check in a local helper such as `isLaunchable(pkg)`, but that would add one more abstraction per adapter. Calling the named library method keeps every call site the same shape. I'll also update the comments that mention `t.c` so they name the new call.

Behaviour has to stay identical. The package name goes into the lookup before the null check on it, so the renamed method probably needs to tolerate a null argument the same way `t.c` does today. I still need to confirm that in the utility. `x.h()` is just as unclear, but it answers a different question, apparently connectivity, judging by the `wifiConnected` names. I'll leave it alone so this change stays a single rename. Other adapters that call `t.c` move at the same time, so every adapter uses the same lookup.

A test should check the bind and click outcomes for each status with a launchable and a non-launchable package. For a launchable package in status 2 or the default case, the bar should show progress 100 with "打开". For a non-launchable package in the default case, it should show "下载". Clicking status 2 with an installed package should call `launchApp` and `openCount`. A null package name should never produce "打开".